Several screens (dashboard, scan, link-PC, tou-ping and the radar base) are typed with a view model class called `b_2` that sits in the `androidx.lifecycle` package. The name says nothing and the package is the wrong place for app code. These screens keep no state in a view model. They should declare a clearly named, app-owned empty view model, so readers can see that at a glance.

Right now DashboardFragment extends BaseFragment<FragmentDashboardBinding, b_2> and returns b_2.class from getViewModelClass. ScanFragment, LinkPcFragment, TouPingFragment and BaseRadarActivity do the same. The class name is unclear, and it lives under androidx.lifecycle, which belongs to the library, not to us. None of these screens appear to use view model state, so the type parameter only satisfies BaseFragment's contract. I'll add a plain EmptyViewModel in our own viewmodel package that extends ViewModel, and point every user at it. I'm not reusing b_2 under a new name, because that would leave app code sitting in a library package.

Every reference has to move together: the imports, the generic argument and the Class return value. Otherwise BaseFragment's type binding won't compile. b_2 can probably be deleted once nothing imports it, but I need to check other references first. BaseRadarActivity is also being touched for the Main2Activity accessor renames: getConnectionManager, connectionManager and sessionManager. A test should check that each screen still creates its view model and that getViewModelClass returns EmptyViewModel.class.